This file still imports several Compose classes (Arrangement, ColumnKt, TextKt, ComposerImpl, SkippableUpdater) from the upstream androidx packages, while its other helpers already come from the project's own layout, material and runtime packages. It should consistently use the project's own copies so everything resolves against a single implementation.

Right now the imports are a mix. Some come from project-local packages, such as layout.ScopeModifiers, runtime.ComposeRecycler, runtime.ComposerDefaults, runtime.LocalValueMap and runtime.SnapshotPolicy. Others still point at androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.runtime. Arrangement, ColumnKt, TextKt, ComposerImpl and SkippableUpdater are the ones that probably have project-local counterparts. If they stay on androidx, this file may end up calling upstream ComposerImpl or ColumnKt while its neighbours use the local versions, and those two implementations might not interoperate.

The fix is to switch only those five imports to layout, material and runtime. I'm leaving BoxScope, ColumnScope, PaddingValues, Applier, Composer, MutableState, State and MeasurePolicy on androidx, since I can't assume local copies exist for them. I still need to check two things. First, that each local class exposes the same static members and signatures this file calls. Second, that any types passed between the local classes and the remaining androidx interfaces, such as Composer versus runtime.ComposerImpl, stay compatible. Compiling the file is the main test, and a quick render of the column and text path would confirm behaviour is unchanged.